The barge check screens carry redundant casts that lint and the IDE keep flagging. Every call that looks a view up by id wraps the result in an explicit cast to the variable's type, such as TimePicker, DatePicker, TextView, LinearLayout or ViewPager. The date range check also casts a millisecond difference to double when assigning it to a double. These warnings clutter the build output and hide warnings that matter. Please remove the redundant casts across the barge check activity and fragments without changing any behaviour, including the date picker dialogs and the start/end range validation.

The fragment has two date-time dialogs, one for berth start and one for berth end. Each inflates dialog_datetime_picker and fetches its TimePicker and DatePicker with an explicit cast on findViewById. Each dialog's set-button listener fetches the DatePicker again with another cast. In the range check, the code subtracts d1.getTime() from d2.getTime(), casts the long result to double and stores it in the double range. Range is then compared with 0, and the check rejects anything at or below 0.

The casts are a holdover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing and lint reports them. In the range computation, long widens to double implicitly, so that cast is also redundant. Removing all of them compiles to the same behaviour. I keep the explicit local types like DatePicker datePicker rather than switching to var or restructuring, because the goal is only to quiet the warnings. I also leave the deprecated Date constructor with its year-minus-1900 offset alone. Rewriting that is a separate change with its own risks.

Dropping the cast does not move where a type mismatch would fail. If a layout id pointed at the wrong widget type, the ClassCastException would still occur at the same assignment, because the inferred cast is inserted there. The lookup dialogView.findViewById(R.id.date_time_set) needs no change, since it already calls setOnClickListener directly on the returned View. The double conversion keeps its value for any realistic millisecond difference. The rule that an equal or earlier end time is rejected, with focus going to barge_id, is untouched.

The same cleanup belongs in the sibling screens. The container activity's ViewPager lookup, the container fragment's ViewHolder TextViews, and the voyage fragment's ViewHolder fields, including the LinearLayout report_number_layout, all need it. Other files with the same pattern probably need a look too. No new tests are strictly required, but existing checks should still pin down two things. First, both pickers still open at the parsed default or the fallback date. Second, an end time in the same minute as the start still yields a range of 0 and is rejected.